Computing the visible bounds of a sheet shape view, which is the area a comment or shape is fitted into, currently goes through a class named ColumnInfo in the app.comment package. That name says nothing about the job, so anyone looking for the visible-bounds helper is sent the wrong way. The comment placement code in CommentMediator and the getBounds helper in ReviewController both rely on it. The helper should sit behind a name that describes visible bounds of a view. Behavior must stay exactly the same: same bounds, same fitting, same chart-sheet handling.

Today CommentMediator calls ColumnInfo.getVisibleBounds in several places. Two of them clamp a shape's coordinates on chart sheets, with a margin of 2. One feeds ShapeFactory.fitInto after placement. One picks the centering rectangle in placeAtCenter when sheet.isChartSheet() is true. One returns the view rectangle's bounds for chart sheets. ReviewController.getBounds passes the same call straight through. Every caller wants one thing, the visible rectangle of a ShapeView or SheetShapeView. Nothing in these call sites is about columns, so the ColumnInfo name misleads.

I plan to move this helper behind a class named ViewVisibleBounds in the same app.comment package and keep the method name getVisibleBounds and its signature as they are. That way each call site changes only the class qualifier, plus the import in ReviewController. Another option would be a static method on SheetShapeView or inside CommentMediator. I'm not doing that because ReviewController also needs the helper from outside, and moving it into the view class would mean checking more dependencies. A dedicated small class keeps the change mechanical. I'm keeping the return type Rectangle2D.Float, since callers read float_.x directly and also cast it to Rectangle2D or call getBounds().

Other code probably still references ColumnInfo: further imports, and maybe other static members if ColumnInfo holds more than getVisibleBounds. I need to search the project for every use. If ColumnInfo really does carry column-related logic, only the visible-bounds method should move and the rest should stay. The calls that cast getView() to SheetShapeView have to keep compiling against the new class's parameter type.

Since this is meant to be a pure rename, tests should pin down that nothing observable changes. On a chart sheet, placeAtCenter should still center within the visible bounds. The clamping path should still shift a shape that overflows left or top to the bound plus 2. Fitting after placement should produce the same coordinates as before. ReviewController.getBounds should return the same rectangle for a given view. A plain compile check that ColumnInfo.getVisibleBounds is no longer referenced is also worth having.